The unit-conversion helper exposes its shared object under two static fields, `instance` and an `INSTANCE` alias that points to the same object. Call sites mix the two. The custom views that convert dp to px or px to sp go through `INSTANCE` with verbose boilerplate: a fresh local for the helper and a fresh local for the context before every single conversion. Drop the duplicate alias so there is one way to reach the helper. Every view should use it directly and read cleanly. Measured sizes, margins and drawing must stay exactly as they are now.

In `LoadingView`, both `onDraw` and `onMeasure` convert three dp values: a 10 dp margin and two 30 dp dimensions. For each one they declare a new `DisplayUnits` local taken from `INSTANCE` and a new `Context` local from `getContext()`, then call `dpToPx`. That is six throwaway locals per method, and none of them carries meaning. `onMeasure` also names the doubled 30 dp value `two`, which says nothing, and it casts `maxDots` and `mrg` to float explicitly when ordinary numeric promotion already does that. Since `INSTANCE` is just an alias for `instance`, I want to delete it and point every caller at `DisplayUnits.instance.dpToPx(getContext(), …)` inline.

I am inlining rather than keeping one hoisted local per method. Each value here is computed once, and the inline form reads as "convert 10 dp" directly. I rename `two` to `contentHeight` because it is the 60 dp content height before the margin. The arithmetic must not move. The width stays at 30 dp per dot plus the 10 dp margin, and the height stays at 60 dp plus the margin. The casts to int stay in the same places: the margin is truncated first, and then each sum is truncated. Removing the float casts changes nothing, because int times float and float plus int promote the same way.

Deleting `INSTANCE` breaks every other reference to it. `LivesView` builds its heart margins the same verbose way and should get the same inline treatment. `GradeView` and `RoundedBoxedTextView` only need their field switched to `instance`. The remaining callers probably need a project-wide search. While in `DisplayUnits`, I can also drop the redundant `(Object)` casts in the null checks. A test should pin down the measured dimensions at a known density, such as the 130 × 70 dp case for four dots, and the 5 dp heart margins, so the cleanup is confirmed to change nothing.